The family listen race board no longer lines up with the SpineAnimationEntity API it extends. Its result animation call and its layered draw override use method names that probably no longer exist. It should build again and still draw the attachment and judge above the card.

Today showResult picks the judge's "right" or "wrong" clip through playMain. The board also overrides drawOrdered(Batch, int) to draw the card first, then the attachment, then the judge. Other game worlds are moving to the same base-class names. There, playMain("effect") becomes setAnimation("effect"), which that same world follows with play(). That suggests the ordered draw hook is now drawWithOrder(Batch, int), and that drawOrdered no longer exists to override. I am only renaming calls, not rewriting the layering: super.drawWithOrder runs first, then attachment.draw and judge.draw, so the overlay order stays as the comment describes.

The edge case is playback. In the other callers, setAnimation seems to only select a clip, with play() called separately. I still need to check that the rest of showResult, or the listener set right after it, actually starts the judge. Otherwise the result clip may never run. A test should show "right" or "wrong" playing for each outcome, the judge drawn above the attachment, and both above the card.